The application class reads common.properties for the analytics setup with its own ad-hoc loading code, and the splash screen loads the same file separately. The two should read the file the same way, so the Countly configuration gets consistent values and behaves consistently when the file is missing or unreadable.

Right now, onCreate in ComponentApplication builds a Properties object, opens common.properties from the assets with try-with-resources, and prints the stack trace on an IOException. It then reads CURRENT_ENV and the env-prefixed Countly key and server. SplashScreen already has a private loadProperties(Context) that loads the same file, and its comment says a missing or unreadable file leaves the properties empty rather than failing. Keeping two readers means they can drift apart. I'll make SplashScreen.loadProperties public and call it from the application. That is a smaller step than moving the helper into a new utility class, and it drops the java.io imports here. Whether the two loaders ever actually differed on a failed read still needs a look.

Edge case: when the file is missing, props ends up empty, so env is null and the builder gets null key and server. That is what the old code did after printing the trace. While I'm in the tests, the emit proxy in MainActivityTest uses a confusing ternary. It should add the args only for emit and always return null. A test should confirm that emitted events are recorded.